In SignalStrengthListener, the API 29+ path reads the first cell reading four times, and each time it casts the list element to CellSignalStrength even though the list already hands back that type. The casts add noise and keep an import alive only for them. Clean this up so the code is easier to read, with the stored ASU and dBm values staying exactly as they are today.

On API 29 and above the listener takes the first element of signalStrength.getCellSignalStrengths() when the list is non-empty. It casts that element to CellSignalStrength before calling getAsuLevel() or getDbm(). With kind == 1 the ASU goes to owner.carrier and the dBm to owner.activeCount. In the other branch they go to owner.strength and owner.simCount. The list's element type is probably already CellSignalStrength, since that is what the platform declares, so the casts do nothing. I plan to drop them and then remove the now-unused import of android.telephony.CellSignalStrength.

I'm deliberately not going further, for example by pulling get(0) into a local or merging the two branches. Their targets differ, and this is meant to be a readability change only. The size() > 0 guards, the rule that an empty list leaves values unchanged, and the kind != 0 fallback all stay put. Whether the other files changed alongside this one use the import still needs a check. A test should confirm that, given a non-empty list, each branch stores the first cell's ASU and dBm in the same fields as before, and that an empty list changes nothing.